The cached vendor logo should be decoded from the fixed /sdcard/hak-android location, not from whatever absolute path the external-storage file resolves to. The method's documentation should also spell out which path is checked for the file and which path it is decoded from.

Right now loadLogo builds a File for logoFileName under the hak-android folder of external storage and checks that it exists. If it does, it decodes that same file through BitmapFactory.decodeFile with file.getAbsolutePath(). Otherwise it falls back to loading through FlagUtils by URL. What I want is for decoding to use the literal "/sdcard/" + "hak-android" + "/" + logoFileName path. I'll leave the existence check and the FlagUtils fallback unchanged, so only the decode path moves.

This creates a split. On a device where external storage does not resolve to /sdcard, exists() can be true while decodeFile returns null, and loadLogo then returns null instead of going to FlagUtils. I won't hide that. The Javadoc needs to say plainly that the check and the decode use different paths. Whatever writes the logos into hak-android probably needs a look too, to see where files actually land. A test should cover two cases: a file present at /sdcard/hak-android returns a bitmap, and a missing file falls through to FlagUtils.